The "Refer friends" screen does not line up with the rest of the app. It refers to a preferences helper, an HTML helper and several API, model and adapter methods under names that do not match what the project uses elsewhere. Some are unclear one-letter calls. The screen needs to build and behave as designed again. That means showing the invite message as formatted HTML, the referral code, the referral messages, and a row of at most five invitees with the full count. It also means showing the no-data text when there is nothing to list. Refer-a-friend is a growth feature, so it should not be left broken.

Here is what the fragment does today. `loadInvitees` asks `CustomerApi` for referral data through `getReferralData(1, …)` and hands the result to `bindInvitees`. There the messages are appended to `referrals` and the adapter is refreshed through an unclear call, `referralAdapter.m()`. Invitees come from `list.getInvited()`. The count label shows the full size, the horizontal row is cut to the first five with `subList(0, 5)`, and the `RecentListAdapter` is switched into a mode by `setCompactMode(true)`. `observeNoData` calls `fetch(...)` on `PaymentRequests`, and `updateNoDataVisibility` checks `list.getItems()`. `onCreateView` reads the user and `ReferralSetting` from `AppPreferences`, renders `setting.getInviteMessage()` with `HtmlUtils.fromHtml`, and sets the code text from `getCodeText()`.

None of those names fit the rest of the app. The neighbouring screens are moving to `CarloPreferences`: the profile fragment, the home activity, and the new edit-profile activity all read the logged-in user from it. This fragment should use the same source, or it will read from a helper the others no longer touch. The remaining calls need to point at what the API, model and adapter classes actually expose. That probably means `getReferralMessages`, `getReferralProgram`, `getInvitedList`, `getRequests`, `setReferral`, `getBody` and `getReferralText`. I still need to confirm each signature, especially that the callback shapes `(o, s)` and `(list, header)` stay the same, so the lambdas can remain as they are.

For the HTML I'll use androidx `HtmlCompat.fromHtml` with flag 0 rather than keep a separate helper. It is the standard backward-compatible call, and the home activity is already importing it. For the adapter refresh I'll call `notifyDataSetChanged()`, not something more granular. `bindInvitees` appends a whole batch, and the adapter wraps the same `referrals` list, so a full refresh is simple and correct. `notifyItemRangeInserted` would be possible, but it would need the start index tracked and gains little for a short list.

A few edge cases need care. `subList` returns a view, and it feeds straight into `mapper.map`, which is fine as long as the mapper copies rather than holds the view. The count must keep using the full list size, so eight invitees show "(8)" while the row holds five. Empty messages hide `instructionsLayout`, and non-empty ones show it. If the setting body comes back null, `HtmlCompat.fromHtml` may not handle it, so the null case needs a look. `user` is also dereferenced for the referral code without a null check, which is worth checking too.

Other parts of the app move alongside this. The profile fragment swaps its unclear tab and mediator calls for `setText`, `attach` and `addOnTabSelectedListener`, and moves to `CarloPreferences`. The home activity switches to the named MoEngage builder calls. The new edit-profile activity also uses `CarloPreferences`. I should search for any remaining `AppPreferences` and `HtmlUtils` users. I should also confirm that `RecentListAdapter.setReferral` gives the compact look this horizontal row expects.

A test should pin down the following. With eight invitees the label reads "(8)" and the adapter holds exactly five items. With five or fewer, all of them appear. With an empty invitee list, the no-data view stays visible. With no messages, `instructionsLayout` is gone, and with messages the adapter reflects the appended items. `textView_nodata` is visible exactly when `getRequests()` is empty. The invite message renders HTML rather than showing raw tags, and the referral code text comes from `getReferralText()`.